JParamObject's getInt and getDouble ignore negative numbers. They fall back to the default for "-5", for a value stored with setInt(-7), and for large doubles such as -1e21 whose text form uses an exponent. Signed integers and signed or exponent-form doubles should read back as their values. Text with nothing before the point, such as ".5", and decimal text asked for as an int should still return the default.

Today the number readers accept only unsigned digit text. So po.getInt("neg", 9) returns 9 and po.getDouble("neg", 9) returns 9.0. That breaks a round trip: setInt with -7 can't be read back by getInt. A double like -1e21 is stored as text with a sign and an exponent, so it also falls back to the default. The cause is probably the check that decides whether text is numeric. It has no room for a leading minus, and it doesn't allow an exponent for doubles.

I'll widen that check rather than switch to a general parse. A general parse would also accept ".5" and possibly "2.25" for an int, and the existing rules reject both. So the int form gets an optional leading "-" and then digits only. The double form gets an optional sign, digits, an optional fraction, and an optional exponent. The test should pin down -5 for both getInt and getDouble on "-5", -7 read back from setInt, and -1e21 read back from setDouble. It should also keep the default for getInt on "2.25" and getDouble on ".5", and 2.25 for getDouble on "2.25". The method's comment needs updating to match.